When I scroll down the successful-orders list and more orders load in, the list jumps back to the top. I have to scroll past everything I have already seen to reach the new rows. Also, if loading a page fails, the next load-more skips that page, so some orders never show up. New pages should appear below where I am, and a failed page should be requested again.

Right now SuccessOrderActivity appends each page's JSONArray to orderList. It then builds a new OrderItemAdapter over the whole accumulated array plus the outer data object, and calls recyclerView.setAdapter with it every time. Swapping adapters resets the RecyclerView, and that is why the scroll position is lost. The load-more listener probably increments page before the request goes out. The response handler only calls finishLoadMore, so when a reply fails (code not 200, or error not 0) the counter stays advanced and that page is skipped.

My plan is to build the adapter only when the list starts out empty, that is, when orderList.length() was 0 before appending, or when the RecyclerView has no adapter yet. For later pages I call notifyDataSetChanged on the existing adapter. It wraps the same orderList, so the new rows show up without a reset. A refresh should clear orderList first, so it still gets a fresh adapter with that reply's data object; I still need to check that it does. Inside the loading branch, a failed reply decrements page. HomeListView needs the same treatment, including keeping phone-search paging inside the search. A test should scroll down, trigger load-more, wait for 13 rows and idle state, and assert that the first visible position does not move back.